On a phone in landscape the app's dialog panel is taller than the window, so its content gets clipped and buttons such as the removal dialog's Remove can end up unreachable. The panel should scroll when it overflows, so every dialog stays usable on short windows.

Right now the dialog panel's card runs the content column straight into the body, so nothing scrolls. On a short landscape window the Remove game dialog overflows, and its buttons can end up squeezed or cut off. I plan to wrap the body in a vertically scrolling Column inside the card. That creates a conflict in this file. The account-preview list here is laid out through k14.h with a bare Modifier.Companion, and it is probably a lazy list. A lazy list nested in a vertical scroll gets unbounded height and fails to measure. So I cap it with heightIn, leaving the minimum unset as NaN and setting a maximum of 260 dp. That matches the missing-games list in ComposableBlock, so the two look alike. The cap lets the list keep its own scrolling, and the outer panel scrolls the rest.

I also extend the panel's doc comment to say that it scrolls and that any list inside it has to bound its own height. I should check the other panel callers for lists without a bound. For tests, the home test can run on a w740dp-h360dp-land configuration. It should check that Remove has a height above zero and sits inside a scrolling node. The side-by-side check has to switch to layout coordinates, because the scroll clips both buttons' root bounds.